Impression events sent to Firebase pass the content type as bare string literals ("1" for POIs, "4" for countries, "5" for cities) scattered across screens. This is easy to mistype and hard to read. Every impression call should state plainly which type of content it logs.

In the expanded image gallery, each position's first impression calls Tools.logFirebaseEvent with the POI id and a final argument of "1". That "1" appears to be the analytics content type for a POI. The same literal shows up in the POI gallery screens, and the country and city galleries use "4" and "5". Nothing at the call site explains these numbers. A typo would quietly file impressions under the wrong type, which is the weakness I want to fix.

I'm moving these codes into named constants in Constants, next to the class these screens already import from, and swapping each literal for the matching name. This screen uses ANALYTICS_TYPE_POI and needs the Constants import. I'm keeping the String argument type rather than changing logFirebaseEvent's signature, so the values sent to Firebase stay the same. A quick test should confirm each constant equals its old literal. I still need to search other callers for leftover literals.